The drawer still opens the old scene room screen when the room type is an old scene room. The scene settings screen does the same on the non-new-version path. Both places should open the new scene room screen, so every route into scene editing reaches one screen and the old activity can be retired.

In DrawerFragment's click handling, the branch for mRoomType equal to RoomType.OLD_SCENE_ROOM builds an Intent for SceneRoomActivity. It attaches the scene-changed flag and scene mode extras. SceneSetActivity has a matching split: if Configs.isNewVersion is set it uses NewSceneRoomActivity, otherwise SceneRoomActivity. So users on the old path still land on the old screen. I want one destination, so I point both at NewSceneRoomActivity. I keep the existing extras unchanged and drop the import that is no longer used. I am not collapsing the OLD_SCENE_ROOM branch into the new-scene branch, because the extras it sends may differ.

The main risk is whether NewSceneRoomActivity reads EXTRA_SCENE_CHANGED and EXTRA_SCENE_MODE the same way the old activity did. I still need to check that. I also need to look for any other place that still starts SceneRoomActivity. A test should check that the OLD_SCENE_ROOM drawer item and the SceneSetActivity non-new-version path both start NewSceneRoomActivity with the expected extras.